ApiServerTask passes bare numbers to Android and JDK APIs where named constants exist: the Deflater compression level, the system-app bit tested against the application info flags, the package-info query flag used to read signatures, and the SharedPreferences mode. A reader has to look up what 9, 1, 64 and 0 mean before trusting the code. These call sites should spell out their intent with the platform's own named values, without changing behaviour. That way the request-building and speed-reporting logic can be reviewed and maintained safely, in line with the same cleanup going on elsewhere in the codebase.

Right now ApiServerTask builds its compressed request stream with new Deflater(9, true). It marks the system-app bit by testing getApplicationInfo().flags & 1. It fetches package info with flag 64 to read signatures. It opens the "obvabex" preferences with mode 0. Each of these literals matches a framework constant exactly: Deflater.BEST_COMPRESSION is 9, ApplicationInfo.FLAG_SYSTEM is 1, PackageManager.GET_SIGNATURES is 64 and Context.MODE_PRIVATE is 0. So swapping them in changes no behaviour. It only makes the intent readable. The same kind of substitution is happening in RegisterMethod, CheckUpdateMethod and the notification code, so this file should follow suit.

I'll use the platform constants directly rather than add private constants in this class. Local aliases would hide the meaning behind another name and drift from the rest of the cleanup. FLAG_SYSTEM needs an import of android.content.pm.ApplicationInfo. PackageManager and Context are already imported, and Deflater's constant is reached through the class already in use. GET_SIGNATURES is deprecated on newer API levels, but switching to signing-info queries would change behaviour and the shape of the data handed to PackageUtil.getSigHash. That belongs to a separate task, so I keep the same flag value and only name it. The nowrap argument to Deflater stays true. The literal string keys such as "obvabex", "l_c_tm" and "l_tf_r" are not numeric magic values and stay untouched.

Since the compiled values are identical, there is little new behaviour to test. A useful check is that the deflated request bytes produced for a fixed input and key match before and after. A second check is that the flags byte still gets bit 2 for a system app and not for a regular one.